Several composables decide what to show by comparing a state value with a fixed string, such as a flag holding "FALSE" or "TRUE". They do this through an unclear helper, `Objects2`, called as `equal` in some places and `areEqual` in others. I want every such check to use the Kotlin runtime's standard null-safe equality, so the comparisons read and behave the same everywhere. The visible behaviour must not change.

In ContentLambda4 the sheet is open when `loggedInValue` is true and `flagState` equals exactly "FALSE". Settings show when the flag equals exactly "TRUE". Both checks call `Objects2.equal`. Elsewhere the same kind of check calls `Objects2.areEqual`, so one helper is used under two method names. I still need to check what each of those methods does, including how it treats null. I'll switch all of these checks to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file that needs it. That is the null-safe equality the Kotlin runtime already provides. Keeping one of the two `Objects2` names instead would leave the project depending on a helper whose behaviour is unclear. The same switch applies to the matching checks in the other composables and lambdas, and in the focus-search code.

The tricky case is a null flag. `Intrinsics.areEqual(null, "FALSE")` is false, so the sheet stays closed and renderContent runs, which is what the comments describe. The literals are never null, so two nulls can never compare equal here. A test should fix these cases:
- Logged in with "FALSE": the sheet opens.
- Logged out with "FALSE": the sheet stays closed.
- "TRUE": settings show.
- Null or any other value: the sheet is closed and settings are not shown.